On the new "满件减" (deduct-by-quantity) promotion form, selecting the quantity in the take-price field and typing a new one does not cleanly replace it. The promotion then saves a wrong quantity. Typing over a selection should replace it, so "10" selected and overwritten with "8" saves as 8.

The quantity field, edt_take_price, probably has its own input handling, such as a filter or a text watcher that limits or reformats what is entered. That handling seems to treat committed text as if it were appended at the cursor, not as a replacement for the current selection. So when "10" is selected and "8" is committed, the stored value likely ends up as something other than 8, or the edit is rejected. The fix belongs in that input handling: it should respect the selection start and end and splice the new text into that range, instead of rebuilding the value from the old text plus the new character.

The test has to go through the real input path and not a plain setText, because setText would skip the selection logic. It fills the field with "10", calls selectAll, and commits "8" through onCreateInputConnection. It then taps 创建 and checks that the first PromotionFullReductionController record has a takePriceQuantity of exactly 8. This pins down both the replacement and that the server receives the number.